The top-programs slider page in the main channel list is out of step with the rest of the app. It still goes through the old `images.ImageLoader` wrapper, while the adapters around it are moving to Glide. Its view bindings point at ids that probably no longer match the page layout, and it calls the banner callback under a name the channel action listener may no longer have. The page should load banner and channel images with a cross-fade, bind to the layout's actual views, and report banner taps through the listener. It has to build and behave like before.

Right now `TopProgramsSliderPageFragment` gets an `ImageLoader` via `ImageLoader.get(getActivity())` in `onActivityCreated`. Every load is written as `load(...).centerCrop().crossFade().into(...)`. Its ButterKnife fields are bound to `R.id.banner`, `R.id.title`, `R.id.channelIcon` and `R.id.red_point`. A tap calls `clickListener.onBannerClicked(banner)`. The adapters that sit next to this fragment are switching their `imageLoader` fields to Glide's `RequestManager`, and their `@BindView` annotations are gaining explicit ids in snake case. So this fragment is probably the one still using the old wrapper and the old id names. I'll check the layout to confirm that the real ids are `image`, `name`, `channel_icon`, `time`, `watch`, `time_container` and `image_red_dot`. I also need to confirm that `MainListAdapter.ChannelActionListener` declares `onBannerClick(TopBanner)`, since `MainListFragment` implements that interface.

The straightforward fix is to hold a `RequestManager` in the existing `imageLoader` field and create it with `Glide.with(getActivity())`. Keeping the field name means the call sites barely move. Glide's request builder has no `crossFade()` method, so the same effect becomes `transition(DrawableTransitionOptions.withCrossFade())`, and `centerCrop()` stays. I could scope Glide to the fragment with `Glide.with(this)` instead, so requests follow the page's lifecycle. I'm keeping the activity, though. That matches what the old code passed in, and it matches how the adapters pass their context, so this change doesn't quietly alter lifecycle behaviour. Whether fragment scoping is better for a pager page is a separate question.

The branching stays as it is. If `banner` is null, we return early and the views keep their layout defaults. Type 2 banners and banners with `getChannelId() > 0` load `getBanner()` and call `updateTime()`. They also look up the channel through `ChannelManager.getChannelById`; if it returns null the channel icon is hidden, otherwise the channel image is shown. All other banners load `getImage()` and hide the icon, the time container and the watch button. Null or empty URLs now reach Glide. I believe Glide treats them as a failed load rather than throwing, but that is worth a quick check on a banner without an image.

Beyond this file, the interface method rename has to line up with every implementer. The listener and header method renames in `MainListAdapter` need to compile as a whole. The import of `images.ImageLoader` goes away here. Once nothing else references it, the old wrapper can probably be removed, but I'll search for remaining uses first. Glide also needs to be declared as a dependency in the build, if it isn't already.

A test should cover a few things. Inflating the page with a type 2 banner should bind every view without a ButterKnife missing-view error, show the channel icon when the channel exists, and make the watch button and time container visible. A plain banner should hide all three. A tap on the page should reach `onBannerClick` with the same `TopBanner` instance. A null banner should leave the defaults untouched. At minimum, the build must succeed with the new ids and the new listener name.